When the app goes to the background during an exercise or rest countdown, the countdown keeps running unseen. The countdown should stop while the screen isn't visible and pick up again by itself when the user comes back, unless they had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so an exercise or rest interval can finish, or run down, while the user is away. The comment in onStart says that isPaused is left alone there, so resuming depends entirely on the user pressing the button. I want onStop to cancel countDownTimer and set isPaused, but only if the timer is actually running, meaning neither isPaused nor isCanceled is set. It should also remember that it did this, with a resumeOnStart flag.

On onStart I'll clear the flag and call performClick on the continuar view, reusing the existing resume path instead of copying its timer logic. Probably that path restarts from timeRemaining. That should still be checked, along with whether timeRemaining is up to date when the timer is cancelled. A user-paused countdown must stay paused after returning. The same edit goes into every countdown activity. A test should check that backgrounding and returning resumes with the same remaining time, and that a manual pause stays paused.